Our data-binding implementation classes compare variable and property ids against bare integers: 466 for the view model, 0 for "everything changed", and 143, 140 and 225 for error, email and loading. If the generated id table is renumbered, these checks quietly stop matching, and views stop rebinding without any compile error. The bindings should follow the app's binding ids by name, so they stay correct whenever the ids shift.

In the password-reset binding, setVariable accepts the view model only when variableId equals 466, and setViewModel notifies with 466. onChangeViewModel then maps fieldId 0 to dirty bit 0x1, 143 (error) to 0x2, 140 (email) to 0x4 and 225 (the isLoading property) to 0x8. These numbers only mean something while they match the current BR table in ru.velbetor.android. Any new bindable property or variable can reorder that table. Nothing fails at build time, but setVariable starts returning false and property notifications set no dirty flags, so the screen never updates. The fix is to refer to ru.velbetor.android.BR.viewModel, BR._all, BR.error, BR.email and BR.loading by name. I keep each dirty bit mapped to the same field it has now.

Defining local constants with the same values would not help, because they would still be a copy that can drift. Only the BR fields stay in step with the table. The same 466 and 0 literals appear across the other fragment binding classes, so I update all of them the same way. The comments that mention 466 or "field id 0" become outdated, and I need to check that they still read correctly. I should also confirm that BR actually defines loading for isLoading and has an _all field. A test should bind a view model through setVariable with BR.viewModel and expect true. It should then fire each named property change and check that the matching dirty bit triggers a rebind.